The service body screen doesn't compile. It still relies on Kotlin synthetic view imports, which are no longer available. It also calls a nonexistent `r` on the action bar when it is destroyed. The screen should load the service's HTML into its web view and put the "product detail" title back on the action bar.

ServiceBodyFragment reaches its web view through the synthetic `wv_service_body` accessor from `kotlinx.android.synthetic.main.item_service.*`. That import no longer resolves, so the reference breaks. In `onDestroy` it calls `supportActionBar?.r(...)` with the product detail string. That is not an ActionBar method. The intent is clearly to reset the title, so `setTitle` is the call to use. The sibling fragments have the same two problems and need the same treatment.

I'll use a plain `view.findViewById<WebView>(R.id.wv_service_body)` at the single call site. View binding would mean adding build setup just to replace one lookup. The lookup only runs when the payload has an entry matching `category` that has `additionalInformation`. The surrounding lookup (`firstOrNull`, `?.let`) stays as it is, so a missing entry still does nothing. A test should check that the HTML reaches the web view and that the title is restored after the fragment is destroyed.